The photo model's accessors carry names unrelated to their meaning. The id is read through getName, the like count through getCompany, the share count through getEmail, the first comment through getCode, and so on. This makes the tests and app code hard to read and easy to get wrong. The model should expose accessors named for what they hold, and the screen tests should read the same way.

Right now the favourites tests identify photos by comparing currentPhoto.getName() and read the server's like count with getCompany(). Elsewhere Card uses getEmail for share counts, getCode for the first comment, getZip for the author's name and getPhone for the big picture URL. Nothing in these names says what the field is. A reader of FavouriteScreensTest has to already know that "company" means admire count. The fix is to give Card properly named accessors, such as getId, getAdmireCount, getShareAmount, getFirstComments, getUserName, getBigPicUrl, getAuthorTags, getParam and getUserId, and then move every caller over. Keeping the old names as aliases would only leave two ways to reach each field, so I'd rather rename outright and let the compiler find every use.

Card is probably filled from server JSON, so the mapping from wire fields must still land in the renamed properties. It also needs a look whether serialization into intent extras or stored favourites depends on field names. In this file, the like check on the detail screen and on AuthorPhotoActivity should wait for getAdmireCount to reach "1". Photo identity should be compared by getId. PhotoScreensTest, CommentScreensTest and PointApplicationTest need the same treatment. PointApplicationTest's day-photos and favourites assertions are what should pin down that the parsed values still arrive under the new accessors.